The crossword list fragment cannot be read or maintained in its current form. It calls its HTTP client, shared preferences, and Fragment lifecycle through unclear single-letter names and casts. It also reads crossword fields (`letters`, `state`) that do not match what the rest of the app uses. It should use the real public APIs and the same model fields as the other screens, so it compiles against the current libraries and models. Uploading a finished crossword must keep exactly the same endpoint, parameters and "finished" rule it has today.

The fragment loads the week's crosswords from a cursor through a static `CrosswordDao.readGame(crosswordDao2, cursor, false, 2)`. Preferences come from `g.u.a.a(getActivity())`. When a crossword is finished, it posts progress through a chain of opaque types: `f.e(this)` is cast to `u`, then `e`, then `c.g.b.a0.b`. The chain calls `i(...)` for the URL, `c(...)` for each body field, `d()` to get a string future, and `t(callback)` to attach the `UploadCallback`. Lifecycle and resource access go through `this.j`, `this.z(...)`, and an override named `T()`. None of these names say what they do, and the casts exist only to get from one unclear type to the next.

The request itself has to stay the same. It posts to the same URL, assembled from two string pieces, with these fields: `crossword_id`, `email`, and `id`, which default to an empty string and 0 when missing from preferences; `status`; `time`; `last_played`, formatted from the device clock with `yyyy:MM:dd HH:mm:ss`; and `finished`. I will rewrite it as one fluent `Ion.with(this).load(...).setBodyParameter(...)...asString().setCallback(callback)` chain. That uses the same `Ion.with(this).load(...).setBodyParameter(...)` calls that `ListadoFragment` now uses to build the same request in Kotlin, though it keeps an intermediate `endpoint` variable. I could keep the intermediate variables and only rename them, but they carry no meaning once the casts are gone, and a single chain makes the parameter list easy to compare across the two fragments. `UploadCallback` probably needs to be a `FutureCallback<String>` for `setCallback` to accept it, so I still need to check that class.

The model accessors should match the Kotlin side. `ListadoFragment` fills the board from `w.tmp` and decides `finished` on `played == 2`. Here the code reads `word.letters` and `state`, so I switch to `word.tmp` and `completedCrossword.played` and update the comment that mentions `state`. The board logic stays as it is: a 14×14 string of '+', with each horizontal word written at `x + y*14` over `length` cells and underscores turned into spaces. Only `hWords` are written. `finished` is "1" exactly when `played == 2`. The DAO call becomes the instance method `crosswordDao2.readGame(cursor, false)`. I still need to confirm that the instance method exists with that signature and behaves like the static one it replaces, since the old call passed an extra `2`.

The remaining names get their readable framework equivalents. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, which means importing androidx `PreferenceManager`. The toast text for result 456 comes from `getString(R.string.error_red_detalle)`, and that path still only shows the toast without reloading the list. The arguments bundle comes from `getArguments()`. The empty override becomes `onDestroyView()` calling super. In `onCreate`, "filterparam" still indexes `RankingFilter.values()`: a missing key gives 0 and an out-of-range value throws. I am not adding a guard for that here.

The same migration is happening in the neighbouring files, including `ListadoFragment`, `GameActivity2` and the new profile screen. Parameter names and the `parseSavedCrossword` import need to stay consistent across them. The old `c.g.*` imports in this file go away, replaced by the single Ion import.

A test should capture the outgoing request for a known crossword and check several things. The URL and every body field should match. The status string should be 196 characters, with '+' in empty cells and words placed at the row-major offsets. `finished` should be "1" only when `played == 2`. Missing id and email should produce "0" and "". Separately, loading a cursor should yield one `Crossword` per row through the instance `readGame`.